The scenes hold their audio players in numbered fields like sound1 and sound2. The numbers say nothing about which clip each field plays. In InstructionScreen you have to look up LoadSound to know that sound1 is the looping background track and sound2 is the tap click. Give these fields names that say which sound they hold, so the screen code and the tests that look fields up by name read clearly.

InstructionScreen creates sound1 from R.raw.bgloop, sets it to loop and starts it in LoadSound. It creates sound2 from R.raw.clicksound and plays it in the touch handler once the screen is fully loaded and no transition is running. Both are unloaded in UnLoadSound. The problem is only in the names; the behaviour is fine. I'll rename them bgLoopSound and clickSound. I'm keeping the fields in place rather than moving to some shared sound holder, because a pure rename keeps the loop, the one-shot click and the unload order exactly as they are.

DefaultScreen has the same two fields with the same clips, so it gets the same names. That keeps the start-screen tests consistent. GamePlayScreen's eight players should also get clip-based names in the same pass.

The tests fetch private fields reflectively by their string names, so those strings must change together with the fields. Otherwise the lookups break at runtime, not at compile time. StartTest should still check that the background loop is playing and looping, and that a tap plays the click. RaceTest's playing(...) checks need the new names too.